Report output views write a hidden input for hidden columns. When the column value is null, the value attribute posts the literal text "null", so the next page or action gets a bogus string. A missing value should post as an empty value instead.

Today, when getHiddenField() is "TRUE", the column entry method builds a hidden input named by the hiddenFieldName attribute. For the value it uses a ternary: a null theColumnEntry yields null, and a non-null one goes through UIUtil.toHTML. Concatenating a null into the string produces the four characters "null". A form that reads this field back cannot tell a real value from a missing one. The fix is to make the null branch yield an empty string. The non-null path through UIUtil.toHTML stays as it is. I am not moving the null check into a helper, because each report view builds this input on its own.

The same pattern exists across the sibling report views, and they need the same treatment. Some of them reach null by returning the variable itself, and one of them wraps the value in String.valueOf. Others may still need a look. A test should render a hidden column with a null entry and check for value="". It should also check that a non-null entry is still HTML-escaped.